Three shipping-portal behaviours need fixing and pinning down by tests. Changing the status of a carrier that does not exist, for example mcu W99 with log code L99, must report failure instead of success. Importing a batch of shipments that lists the same delivery order twice must store that order only once. When one receipt covers several orders and a short delivery comes before a full one, only the short line may be marked abnormal; the full line must stay unflagged. Today these cases can leave wrong status results, duplicate rows or false abnormal flags.

All three cases sit in the services the ship-portal test already drives. They are `logCompService`, `doService` and `receiptService`. `updateLogCompStatus` returns a map with a "success" entry. I still need to check how that value is set when no carrier row matches. My guess is the update runs and reports success whatever the affected row count is, so an unknown mcu/log code pair looks like it worked. The fix should tie "success" to a row actually matching, so a W99/L99 request comes back `Boolean.FALSE`.

For `importShipdoInfo`, the batch probably checks each record against the database but not against the rest of the batch. Two copies of the same DO code in one list can then both pass the check and both be inserted. The cleaner fix is to skip a DO code already handled in the current batch, rather than lean on a database constraint that would throw and abort the import. The test should count rows in SYS_SHIP_DO for T5-K after importing the same shipment twice and expect exactly one.

The receipt case looks like a flag that leaks across lines. In `insertShipDoReceipt`, once a short line (7 received against a larger ordered quantity) sets the abnormal flag, a later full line in the same loop probably keeps it. The flag has to be worked out fresh for each line, from that line's own received quantity. I want the test to fix the order, short line first and full line second, because that is the order in which a carried-over value shows up. It should assert that T5-I's `getAbnormalFlag()` is 1 and T5-J's is null.

Each test needs its own data. The receipt test creates two WMS orders under customer 95018, binds it to "oCustI", and sends both deliveries through `insertShipDoDelivery` before the receipt. Codes T5-I, T5-J and T5-K and customers 95018 and 95019 should not clash with the other fixtures in the class. The carrier test needs no setup because the carrier must not exist.